The splash screen never finishes itself after its 4-second delay. Pressing back from FirstActivity therefore returns to it. If the splash is destroyed before the delay runs out, the pending launch still fires. Going back should never show the splash, and a destroyed splash should launch nothing.

Today onCreate posts a Runnable with a throwaway new Handler(). After 4000 ms it picks the next Intent and calls startActivity, but never calls finish(). The splash therefore stays on the back stack, which the current comment admits for the FirstActivity path. The splash also keeps no reference to that Handler. onDestroy cannot cancel the callback, so a splash that is closed or torn down within those 4 seconds still starts the next activity.

I'll keep the Handler in a field, post the delayed Runnable through it, and call finish() right after startActivity. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending callback on that handler. Cancelling there is more reliable than checking isFinishing() inside the Runnable. A test should check that the splash is finishing once the looper passes 4000 ms. It should also check that destroying the splash earlier leaves no started activity.